The personal board's rent (出租/合租) section can publish posts and reply to them, but nothing can fetch lists of rent posts. Screens need to show a city's listings, filterable by district, type and user and searchable by keyword. They also need "my posts", another user's posts, a school or community's posts, and the posts I have replied to, all paged. Every list should report back under one result that carries whether it was a first-page load (500) or a load-more (600), so list screens can refresh or append without extra bookkeeping. Lists should load quietly, without the blocking indicator that publishing uses.

Right now the class offers the rent publish call and the reply calls. The publish call, `publishRent`, goes to `pb/saveRent.d`. It reports 1327 for a new post (id 0, sent as a null id) and 1328 for an edit, passes no tag, and shows progress. There are no read calls, so a page listing rent posts has nothing to ask. I'll add the list requests here next to publishing. The class comment should then say it covers lists as well as replies.

The server seems to expose three list endpoints. `pb/getRentList.d` is the general filterable list. `pb/getMyRentList.d` returns the current user's own posts, so it needs no user id. `pb/getJoinedRentList.d` returns the posts the user has replied to. The general endpoint covers three cases. The city listing sends keyword, cityId, districtId, type, userId and pageNo. The per-user listing sends userId. The school or community listing sends communityId. I'll give per-user and per-community two overloads of one method, with the third parameter an int userId in one and a String communityId in the other. The two signatures differ only in that one parameter's type, so I need to watch that callers passing a String id don't land on the wrong one. A literal null for communityId would be ambiguous-free only because int can't be null, but it's still worth a look at call sites. The method names are unclear and I'll keep them as the callers will use them. The doc comments will say what each returns, including that type 0 is 出租, 1 is 合租, and null means all.

Every list call reports 1333 and passes the caller's loadMode (500 first page, 600 load more) as the tag. I'm not giving each list its own code because the list pages probably share one handler. That handler only needs to know whether to replace or append, and the tag already says that. Progress is false because paging and pull-to-refresh probably have their own indicators. Optional filters like keyword, districtId and userId can be null. The publish call already sends a null id, so `post` probably drops null pairs, but I should confirm that rather than send the string "null". pageNo is a String, so callers have to format it themselves.

A test should pin down, for each request, the endpoint path and the exact parameter names and values. It should check that userId goes out as its decimal string, that the result code is 1333 with the given loadMode as the tag, and that no progress is shown. It should also check that both overloads resolve to the intended parameter set: userId in one, communityId in the other.